In the TikTok event class, the loops that copy event params into the builder call each key by the vague name `str`. The nearby comment refers to it the same way. The loop variable and the comment should name it as a key so the intent reads clearly. Behavior must not change.

Two loops in TikTokEventImpl copy event params onto the builder. One walks params.stringKeys() and the other walks params.otherKeys(). Both cast each iterator element to String, hold it in a local named `str`, and call builder.addProperty with that name and params.getString on it. The comment above the second loop names it `params.getString(str)` too. The name says the value is a string, which the cast already makes plain. It doesn't say the value is a param key. I'll rename the local to `key` in both loops and update the comment so it still matches the code.

I could fold the two loops into one or switch to typed iterators. That would change structure, though, and this is meant to be a readability fix only. Neither the null checks nor the isEmpty checks change, and the order of the addProperty calls stays the same. No other file depends on a local variable name, so nothing else needs editing. A test, if one is wanted, should confirm that keys from both stringKeys and otherKeys still come out as properties with the values from getString.